The binding class for the learning records screen stores its clickable back button in a field named only by a number, view2131297082. That number tells a reader nothing about which view it is. The field should get a name that says it holds the bound back button. Behaviour must stay exactly the same.

Right now LearningRecordsActivity_ViewBinding finds R.id.iv_back. It casts it into target.imageBack and also keeps it in the private field view2131297082. The field exists only so unbind() can later call setOnClickListener(null) on it and then null it. The numeric name is unclear, and anyone reading unbind() has to trace back to see that it is the back arrow. I'll rename it to boundImageBack. That matches the imageBack target field and the naming I'm using in the sibling bindings such as LoveActivity, CourseDetailActivity and WritingActivity. I'm not removing the field to reuse target.imageBack in unbind(), because target.imageBack is nulled before the listener is cleared.

The rename has to touch three places: the declaration, the assignment after castView, and the two statements in unbind(). Missing any one of them breaks compilation, so the compiler catches it. Nothing else changes: the lookup, the DebouncingOnClickListener, and the order of unbind(). A test could bind the activity, click iv_back once, and check that onClick runs. It could then call unbind() and check that the view no longer has a click listener.